The check-in dialog still calls menu and panel APIs that no longer exist. When a daily level is picked it calls `finish()` on the running game context, and it calls `refreshPlayButton()` on show and enter. Its lock-state code reaches the bottom bar's daily tab badge and a daily entry hint. The menu now exposes the daily button on the bottom bar and the daily animation on the swipe stage's board, so these calls have to target those instead. The menu needs a way to tell the dialog that a daily level was just cleared, so the next show plays that date's clear animation. The dialog should then compile and behave as before.

Right now `CheckInDialog` talks to the old menu layout. When a date is chosen it computes `selectedDate` with `GameData.getDayIndex` and, if `panel.gameContext` is set, calls `finish()` on it and re-enables `MainMenuScreen.inputEnabled`. `onShow` and `enter` both refresh the panel through `refreshPlayButton()` before `refreshState()`. The lock-state branch shows or hides the daily-tab badge and starts or stops the daily-entry hint, but only when `game.getMenuScreen()` is not null. Other classes in this effort already use the new shape, such as `getSwipeStage().getBoard()` and `AudioManager.playEffect`, so this dialog is one of the callers still left to move over.

The fix is to rename the calls one for one rather than change the logic. `gameContext.dismiss()` replaces `finish()`, and `panel.playGroupUpdate()` replaces `refreshPlayButton()`. The bottom bar's `showDailyButton`/`hideDailyButton` and the board's `showDailyAnim`/`hideDailyAnim` replace the badge and hint calls. I keep the null check on the menu screen, because the comment says the dialog can run before that screen exists. The order also stays as it is: refresh the panel first, then `refreshState()`. I still need to confirm that `dismiss()` really ends the running context the way `finish()` did. The input flag is restored right after it, and a context left alive would block that flow.

The menu side needs to tell the dialog that a daily level was cleared. I'm adding a small public `setDailyCleared(boolean)` that forwards to `setIgnoringInput`, because the existing `ignoringInput` flag already blocks input during that first show. I don't see a need for a second flag. A test should check three things. First, showing the dialog while locked calls the new bottom-bar and board methods, and unlocking hides them. Second, a null menu screen doesn't throw. Third, `setDailyCleared(true)` makes the dialog ignore input until the reset path clears it.